The review list adapter still depends on the general book view model to load likes and comment counts for each review row and to drive the social footer. Review social state now belongs to a dedicated review view model, and the social footer widget expects that model together with the concrete current-profile provider. Until the review list moves over, it stays coupled to the book model and drifts from the feed, which is moving over at the same time. The wanted outcome is unchanged behaviour on screen: review rows still load their social state and show or hide the footer as before.

Today `ReviewAdapter` holds a `BookViewModel` that is passed in through its constructor. When a row binds a review activity, it calls `fetchReviewSocialStats` with the URI of the activity's object and a callback. Later it hands the same model, along with the `ICurrentProfileProvider`, to `activateSocialFooter`, unless `hideLikesAndComments` is set, in which case the footer is set to GONE. The feed adapter has the same dependency. Both are moving to `ReviewViewModel` in `app.reviews`, whose loading method is `loadReviewState`.

I'll switch the import, the field type and the constructor parameter to `ReviewViewModel`, and call `loadReviewState` with the same URI and the same callback. The field keeps the name `bookViewModel`. That keeps the edit small and matches the feed adapter, though the name is now misleading and could be renamed later. Any code that constructs `ReviewAdapter` has to pass the review model instead, and those call sites still need a look. I'm not adding a wrapper that keeps `BookViewModel` around, because the point is to cut the coupling, not hide it.

The footer call now wants a `CurrentProfileProvider`, but the adapter stores the interface type. Casting at the call site is the least invasive fix, since the stored field keeps its interface type. The catch is that the cast throws if the injected provider is ever some other implementation, such as a test fake. I need to check what is actually injected before relying on it. Changing the field type would be the alternative.

A test should check two things. First, binding a review row calls `loadReviewState` on the review model with the object URI and the existing callback. Second, when likes and comments are not hidden, `activateSocialFooter` receives that same model instance and the profile provider. With the hide flag on, the footer should be gone and not activated, and the test should also cover what happens when the provider passed in is not the concrete class.